Tapping the play button on a GIF post in a list can leave several GIFs playing at once, and the click handler hand-rolls player preparation and resume logic. Starting one GIF should pause any other playing GIF in the list, and playback should start through a single shared path.

Right now the click handler in MultiClickListener casts the target to PostGifViewHolder, calls onPlayClicked(), hides playButton, and then drives the player itself. It calls playable.prepare(), rebinds playerView when it holds a different player, throws a NullPointerException if the player is still null, and resumes with the oddly named player.f(true). Playback logic spread across the listener like this is fragile and duplicates what the helper should own. Nothing here stops other GIFs in the list, so two can run at the same time.

I'll have the holder invoke playerCallbackRef() first, which is probably meant to pause other playing GIFs in the list. Then I'll hide the button and delegate to playerHelper?.play(). The button still hides when playerHelper is null. The helper's play() and the callback wiring on the holder probably need adding or checking elsewhere, and so does whatever keeps playback resuming and the null-player failure. A test should check that tapping one GIF pauses another that is already playing, and that a null helper only hides the button.